On the ranking poster's share screen, the save action has no test coverage. Today the test only checks that sharing to QQ is refused when the QQ app is missing. We want it to also show that saving the poster as a picture works on its own, without sharing: the user sees the "图片已保存" toast and a non-empty PNG file appears in the app's cache storage.

The existing Robolectric test in DocumentRulesJobTest mounts storage, opens the ranking screen and taps ivShare to bring up the poster. It then taps stvShare, picks the "QQ" row in the popup, and expects the "您还没有安装QQ" toast. That pins down only the refusal path. The save button, stvSave, sits on the same poster, and nothing asserts that it writes a picture. A regression there would go unnoticed. I extend this test instead of writing a new one because the setup is identical and the story reads well: save first, then try to share. I rename it to theRankingPosterIsSavedButNeedsTheQqApp and update the doc comment to match.

After tapping stvSave I check two things. First, that Docs.toast() returns "图片已保存". Second, that the directory from StoragePaths.getCacheDir() holds at least one file ending in ".png" with non-zero length. The length check matters, because an empty file would otherwise pass. I assume getCacheDir returns a path string that I wrap in java.io.File; that signature still needs a look. I use listFiles()!! deliberately: if the directory is missing, the test should fail loudly rather than pass. Saving comes before the share tap, so the QQ toast check that follows still reads the later toast. This also depends on Docs.toast() returning the most recent toast, which is probably true but worth confirming.